The cast-button test seeds its fake song only after the app has already started, so the app's music cache, which reads the library at startup, probably never sees the track. The test should run against a device that already has the song in its library when the app starts. It should also wait until the cache reports that one track before playing it, so the playback path matches real use.

Right now CastJobTest installs FakeMediaStore and adds "Morning Song" inside the test method. By then Robolectric has already created the application, and MyMusicCache probably loads its contents during startup. That leaves the cache empty or stale while SpotifyHelper.playTracks is handed a track id the rest of the app doesn't know about. The test may still pass on the hidden cast button, but it is exercising an unrealistic state. I could re-trigger the cache load from inside the test. That would depend on cache internals, though. The cleaner fix is to seed the store before the app starts. LocalServerApp appears to offer a beforeStart hook for this, so I'll use a nested application subclass and point @Config(application = ...) at it.

The track id is produced inside that hook, so the test needs a way to read it back. A static field on the nested app works, since Robolectric builds a fresh application per test and the hook runs before the test body. The cache may fill asynchronously, so the test should use Screen.until to wait for MyMusicCache.getTrackCount() to reach 1 before binding the service and playing. After that, the assertion on the menu_media_route item stays the same: with no cast device found, the button remains hidden.